In the bookmarks screen, the reviews, detail and filter view models that feed the unread counts are not tied to the fragment's lifecycle. They are never cleaned up when the screen goes away, and they are recreated from scratch after a rotation, so loading repeats and resources leak. They should live exactly as long as the bookmarks fragment and still not be shared with other screens.

Right now reviewsViewModel, detailViewModel and filterViewModel are built through lazyViewModel with a store producer that returns a new ViewModelStore(). Nothing owns that store. Nobody calls clear() on it, so onCleared never runs and whatever the view models hold outlives the fragment. A recreated fragment also produces yet another empty store, so the instances are not kept across configuration changes. The intent, per the existing comment, was only isolation from other fragments and the activity. The fragment's own viewModelStore already gives that isolation, and it is retained across rotation and cleared when the fragment is finally destroyed. Pointing the producer at viewModelStore is smaller than adding a manually managed store with its own clear() call in onDestroy, which would still lose state on rotation.

With the import gone and the comment reworded, nothing else in the file needs to change. The provider keys these by class, so I should check that this fragment does not also obtain one of these three classes through viewModels() with a different factory, which would now hand back the same instance. A test should check that each instance survives recreation and that onCleared runs when the fragment is removed.